The audio player activity and its playlist code work, but they are hard to read and maintain. Local names mislead: one variable called a package name actually holds the class name, and others are called "temp" or "item2". The one-day cache limit is written as a raw millisecond number in several places, and -1 stands in for "no id". There are doubled null checks, a branch that only sets an unused local, pointless casts and temporaries, and a Playlist constructor that takes an unused byte argument. I want this tidied up with no change in behavior.

Everything here is cleanup, so my main rule is that behavior must not change. The activity drives playlist loading, shuffling, track-info dialogs and the options menu. Over time it has collected noise that hides what the code does. In setShuffleMode, tempPlaylist is the playlist from audioService.getPlaylist(), so I call it servicePlaylist. In the share-description code, item2 becomes currentItem. In onCreate, the variable packageName holds getClass().getName() and gets compared against the package prefix plus a class name, so it is really a class name, and I call it className.

The magic numbers are the next fix. 86400000L appears in onCreate, in onRestart and as the default for EXTRA_MAX_AGE_MILLISECS in the playlist manager. The comments in onRestart and the playlist manager explain the arithmetic. DateUtils.DAY_IN_MILLIS says the same thing directly, and the comments can just say "one day". Likewise, setInflatedId(-1) becomes View.NO_ID, which has the same value -1 and says what it means.

Several spots are redundant rather than wrong. The playlist comparison tests current instanceof Playlist and then casts. Here current is probably already typed as a Playlist, which would make the test just a null check, so I write it as current != null and compare fields on current directly. I still need to confirm the declared type before relying on that. The share menu item is null-checked twice and setShowAsAction is called twice, so I collapse that to one check, one call and setIcon. The (View) cast on the null argument to MenuItemCompat.setActionView can go, because null cannot bind to an int overload. new Boolean(changed) becomes Boolean.valueOf(changed). The superResult and result locals that are returned straight away get inlined. The savedState alias for savedInstanceState goes away.

One branch is dead. An else-if on owner.playlist != null only assigns audioCacheService to a local that is never used. Dropping it leaves just two field reads, with no side effects. In the playlist manager, the Playlist(PlaylistFile, Context, byte) constructor ignores its byte argument and is passed (byte) 0. I remove the parameter and update that call site. I also need to check the project for any other callers before changing the signature.

The local Handler copies in showTrackInfo and the three onFailure/exception paths are the one place I need care. Today the code copies the handler field into h, checks h and posts through h, so the field is read once. After the change, handler is read once for the null check and again for post. If anything clears the field between those two reads, for example from another thread while a failure callback runs, post could be called on null. I need to check where handler is assigned and nulled, and which threads those callbacks run on, before I collapse these.

Because nothing should change, tests should pin down the current behavior. In SHUFFLE mode, the activity's shuffle order is copied into the service playlist when the service list is empty or the sizes match. Otherwise the service shuffles on its own, and the copy stays independent. The field-by-field playlist comparison still treats a null current as not the same. A load with no explicit max age still uses a one-day limit. A Playlist built from a PlaylistFile copies the fields it did before.